The voice-effect parameters now expose their on/off flag as a plain `enabled` property rather than under an `is`-prefixed name. The mixing screen and the effect editor screens still read and write the flag under the old name, so they no longer match the model. Every place that checks or toggles whether a voice effect is active should use the new name. Behaviour must stay exactly as it is: disabled voices are skipped when effects are applied, mixed or processed offline, their views are hidden, and a rejected toggle rolls back.

In the mixing fragment, many decisions about a voice effect depend on `params.isEnabled()`. Both voice loops use it to skip disabled entries. The auto-tune merge uses it to choose between building an `FxAutoTuneParams` from an `AUTO_TUNE_SIMPLE` entry and keeping a disabled carrier, and to decide whether other presets' entries join `existingParams`. It also drives the view's visibility and enabled state, the call to `AudioEngine2.getInstance().addEffect`, and the skip inside the `SuperpoweredOfflineProcessor` loop. The Kotlin fragments read and assign the same flag through property syntax as `isEnabled`.

The cause is the model's flag name. `FxVoiceParams` now declares it as `enabled`, so Kotlin code uses `enabled` and Java sees `getEnabled()` and `setEnabled()`. Every call site has to follow. I could keep the old Java name by pinning a `@JvmName` on the getter, but then Java and Kotlin would use different names for one flag, and the `is` form would survive only in Java. Renaming the callers keeps a single name everywhere. This is purely mechanical. Each condition keeps its negation and its place: the `!` on the skip checks, the `&&`/`||` grouping in `EffectsFragment` with its `?.enabled == true` null handling, and the write, check, and roll-back order in both toggle handlers.

Other code also has to change with it. The Kotlin fragments that assign the flag now use `enabled =`, including the rollback paths that restore `!isChecked` or `!isOn` and re-set the switch. Any other Java or Kotlin code that calls the old getter or setter needs a search, because it will stop compiling. If `FxVoiceParams` is serialized or persisted by field name, the stored key probably needs a look too, so that saved effects still load with the correct enabled state.

The build is the first check. Beyond that, a test should confirm that disabled voices are still skipped. It should cover both mixing loops and offline processing. It should check that a disabled `AUTO_TUNE_SIMPLE` entry still yields the default carrier while enabled entries of other presets are merged. Finally, it should check that a listener returning false from `setEffectLevel` or `isEffectApplied` leaves the model and the switch in their previous state.